The generated activity wrappers no longer compile against the view-binding and dialog-helper APIs the project now uses. The view-binding interface these activities implement has changed its lookup contract, so calls like `hasViews.findViewById(...)` in `onViewChanged` no longer fit it. The way the main-thread alert dialog helper is created has also changed. For the master advertisement request screen, the cover image field in the parent activity has a new name. The wrappers need to build again and behave as before. Every view must still be bound, every click handler attached, and the dialog helper assigned before the parent's `onCreate` runs.

Today `RequestMasterAdvActivity_` extends `MasterProfileEditActivity` and implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it binds eleven views by calling `hasViews.findViewById` and casting each result. It then looks up `btn_next` and `cover` only to attach click listeners. Tapping the cover image view calls `pickCoverImage`, while the separate cover view acts on the cover through a different method. Before `super.onCreate`, the initialiser registers the listener, assigns `apiClient` from `MyApplication_.getInstance()`, and assigns `dialogHelper` from `MainThreadAlertDialogHelper.getInstance(this)`. It also calls `readMasterRequest` so that the request is set when the parent's `onCreate` runs.

Three things break this. First, the `HasViews` contract now expects a generic lookup method, `internalFindViewById`, that returns `<T extends View>`. It no longer relies on `findViewById`. This is probably because a generic `findViewById` on the activity itself clashes with an interface method of the same name that returns a plain `View`. Second, the dialog helper is now built through `create2` rather than `getInstance`. I still need to check whether the old factory is gone or only deprecated, and whether `create2` returns a fresh per-activity instance rather than a shared one. Third, the parent's field is now called `coverImage`, not `sdvCoverImage`. The binding and the click handler both have to use the new name, or the wrapper won't compile.

The fix is simple. The activity implements the new lookup by delegating to its own `findViewById` with an unchecked cast. The unchecked warning is suppressed there, because the cast is exactly what the old per-call casts did. `onViewChanged` then calls `internalFindViewById` everywhere. I could drop the explicit casts, since the generic return type lets the compiler infer the target. I'm keeping them because they state the expected widget type at each binding. The generic call infers `View` for `btn_next` and `cover`, which are plain `View` locals. I considered keeping the old name and overloading it, but it is the interface that fixes the required signature, so delegating is the least surprising option.

Behaviour should stay the same. The order of bindings, the null guards around `btn_next` and `coverImage`, and the early `readMasterRequest` call before `super.onCreate` all stay as they are. A view of the wrong type still fails with a `ClassCastException` at the assignment, as it does now, because the cast still happens there. A missing id still yields null, and the existing guards skip the listener. The new dialog factory still receives the activity and is still called before the parent's `onCreate`. Whatever lifecycle semantics `create2` has will apply from this point on.

The same pattern has to go into every other generated wrapper: `PublishProductActivity_`, `RegisterActivity_`, `RequestMasterBaseActivity_`, and any others that implement `HasViews`. Each needs the delegating lookup, the switch to the new lookup call, and the new dialog factory wherever a helper is assigned. `RequestMasterBaseActivity_` still refers to its interfaces and notifier under unclear short names, so that one also moves to the named `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types. Its comments get updated to the current field names.

A test should launch this activity with a master request extra and check that `coverImage`, the intro and experience edits with their counters, and `photo1` through `photo6` are all non-null after `setContentView`. It should confirm that `dialogHelper` and `apiClient` are set before the parent's `onCreate` reads them. It should also click `coverImage` and the cover view, and check that each calls its own handler, with the cover image view calling `pickCoverImage`.